The notification setup for the VPN service and the proxy data alert calls an empty helper method before it builds each channel or builder on Android O and later. These calls do nothing and clutter the code. Please clean them out so the notification paths read plainly, with the same behaviour.

In RalleDexVpnService, createNotificationChannel and the notification-building code both call NotificationHelper.doNothing() inside the SDK_INT >= O branch, just before the real work. That work is createVpnChannel in one place and vpnNotificationBuilder in the other. ProxyChannelHandler does the same before createDataAlertChannel and dataAlertBuilder. In NotificationHelper, doNothing has an empty body and returns nothing, so none of these calls has any effect. The cleanest fix is to delete every call and then delete the method, rather than leave an unused public method behind.

Before removing the method, I need to search the whole project for any other callers, because a caller I miss would break the build. The O-and-later branches and the branches for older versions keep their present logic. A test does not add much here. Compiling and checking that both the VPN notification and the data-alert notification still appear on an O+ device should be enough.